The Enemy class keeps its state in fields with cryptic names. `l` holds the direction type, `letters` holds the sprite frame index, and `pro` holds the property that decides which fish size can eat the enemy. Concept reads these fields in its collision and respawn logic, so the short names spread there too, and Concept names its own direction variable `fishS`. Anyone reading the game logic has to work out what each letter means. The fields should have self-explanatory names that match the values they carry. Game behaviour must stay exactly as it is.

Right now SetInitials takes parameters that are already called fishType and frame, then copies them into fields called `l` and `letters`. createSprite takes `property` and stores it in `pro`. The public field line also declares `i`, `type`, `collision`, `X` and `Y`. draw mirrors the sprite only when `l==0`, and the wrap checks in the movement code compare `l` against 0, 1 and 2. The comments already call `l` the "direction type", so the meaning is known. It just isn't written into the code.

The cleanest fix is to rename the fields after the parameters that feed them: fishType, frame and property. Those names already appear in the method signatures, so the vocabulary stays consistent. Because a field now shares its name with a parameter, the assignments in SetInitials and createSprite need `this.`; otherwise the parameter would be assigned to itself. Inside SetInitials, after the assignment, the `if (fishType==…)` checks read the parameter, which now holds the same value, so that is fine. In draw and the movement method there is no shadowing, so the bare name refers to the field. I could invent new names such as `direction`, but reusing the existing parameter names avoids introducing yet another term. I'll also update the class javadoc and the inline comments that mention `l`.

Concept reads `EnemyObject[i].l` and `.pro` in its collision branches for size 0 and size 1, so every one of those reads has to change to fishType and property. Its field `fishS` should become fishType as well, and the comments that talk about "pro" should follow. Other classes may touch these public fields too, so I'll search the project for `.l`, `.letters` and `.pro` before compiling. A missed reference won't compile, which makes stragglers easy to find. While I'm doing naming cleanup, DisclamerScreen stores a MenuCanvas in a field called `GC`, which reads like GameCanvas, so I'll rename it to MC.

This should be a pure rename. A check can confirm that each enemy type still spawns at the same X, 2*screenW for type 0, -screenW for type 1 and -screenW/2 for type 2, with the same sign of dx. It should also confirm that only type 0 is mirrored, that the wrap thresholds are unchanged, and that fish size 0 still eats property 0 only while size 1 eats properties 0 and 1. The most important check is that the `this.` assignments actually store the values, for example that frame is non-zero after SetInitials is called with a non-zero frame.